The response-time interceptor decides which responses to time by checking whether the URL starts with a base URL, but it reads the app's language setting instead of the server URL. So the filter is wrong: it times the wrong responses or none at all. It should use the configured server base URL.

In ResponseTimeInterceptor the prefix comes from AppContext.getLanguage(). That is a language value, not a URL, so httpUrl.toString().startsWith(baseUrl) almost never holds unless the language happens to be empty. In that case every URL passes, because an empty prefix matches everything. Either way the timing is not limited to our own server. The server URL now lives in HttpManager: AppConfig.setServerUrl hands it to HttpManager.getInstance().setBaseUrl and no longer keeps a field of its own, and CookieManager already reads getBaseUrl(). So I read it from HttpManager.getInstance().getBaseUrl() and drop the AppContext import.

The empty case still means "match all", which keeps the behaviour for builds that never set a server URL. CookieManager normalizes the host before looking it up, but here a plain string prefix is enough. It probably still needs a look whether a trailing slash in the base URL matters. A test should check two things with a base URL set: a response from that server is timed, and one from another host is skipped.